The settings fragments look up the theme colour through a `theme` package, and that package is used inconsistently. Some files use `AppAttr`, some `ThemeAttr` and some `ThemeAttributes`, each reading `themeColor`. I want every one of them to resolve the accent colour from the app's own Material primary-fixed-dim attribute instead. That gives focused and unfocused text a single, consistent colour source.

Right now WatchingHistoryFragment takes its colour from SettingsActivity when that is the host. Otherwise it calls Common.getColorAccordingToTheme with AppAttr.themeColor, imported from `theme`. The sibling fragments and ReminderReceiver do the same thing through AppAttr, ThemeAttr or ThemeAttributes. Three differently named holders for one attribute is fragile. I'm pointing all of them at the app's R.attr.md_theme_primary_fixed_dim, which is probably what themeColor was meant to be. I'm keeping the SettingsActivity shortcut and the white fallback exactly as they are. I'm not adding yet another shared constant, because the R attribute is already the single source.

In this file that means dropping the `theme.AppAttr` import and using R.attr directly. R is probably already resolved here because R.color.white is used, but that still needs a check. EPGDaysFragment and SettingsActivity need an explicit R import. Once every caller is switched, the `theme` holders may be removable. A test should confirm that a fragment hosted outside SettingsActivity gets the colour resolved from md_theme_primary_fixed_dim under the app theme.